Constructing a player in the test is awkward: the rock GUI screen test has to pass a meaningless null into Player just to get an Inventory. Some related classes, like KeybindMessage, also hold state nobody reads. Tests should build a player without dummy arguments, and the rock GUI screen test should keep passing.

Right now rockGuiScreenShowsHintClosesAndKeepsTextOnResize assigns minecraft.f_91074_ = new Player(null) and wraps that player in an Inventory to build the ROCK_GUI menu. The null carries no meaning there. I am probably moving Player to a no-argument constructor, so this call site has to become new Player(). In the same spirit, KeybindMessage stores type and pressedms in fields. Its static pressAction takes its own type and pressedms, so the fields are probably never read, and I can drop them while leaving the constructor signature as is. I could keep a null-accepting overload on Player, but that keeps the pointless parameter around. A clean no-argument form is simpler.

Other places that call Player(null), or that read KeybindMessage's fields, still need a look before I remove anything. The test should still show that the menu factory accepts an Inventory built from the new player. It should also show that the screen opens, shows its hint, closes, and keeps its text across m_6575_.